When a fugitive has no pictures, tapping "submit tip" on the details screen should still open the tip screen. It should show the reward, name, area and hotline, just without a headshot. Right now that screen isn't reliable for picture-less fugitives, and users can't send tips about them.

In SubmitTipActivity, tryLazyLoadBitmapForOffender checks that individualFugitive and its getImageThumbnailUrls() list are non-null. It then calls get(0) on that list. When the fugitive has no pictures, the list can be empty rather than null. In that case get(0) probably throws IndexOutOfBoundsException before any AsyncHttpClient request is built, which breaks the tip screen. The fix is to add an isEmpty() check ahead of the get(0) check. When the list is empty, the method then skips the image fetch and the rest of the screen works. I'm keeping the null checks because a missing list is still possible. Creating an empty list upstream would be a wider change than this guard needs.

The same empty-list pattern shows up elsewhere. Saving a fugitive reads getImageUrls().get(0), and the reverse-geocode code uses the meaningless equals(null) before get(0). Both need the same guard. The test should open the tip screen for a picture-less fugitive and check that the visible text and the phone action still work.